The contact dialog holder in the article detail screen, like the other article and video dialog binders, is written against a dialog type and binder interface from the `a.q.a` and `lib.dialog` packages. The dialog library the module actually links against uses different names, so these classes no longer compile. They need to build against that library again, with the contact dialog still showing the same title, text and copy behaviour.

`ArticleContactDialogHolder` imports `d_2` from `a.q.a` and implements `lib.dialog.DialogBinder`, overriding `convertView(view, dialog, i)`. In the dialog library the project uses, the dialog is probably the androidx `DialogFragment`, and the binder is `OnDialogListener`, whose single method is named `a` with the same parameters. So the override has nothing to bind to. The body of the method is fine: it fills `tv_title` with "联系我们" and wires the buttons.

I want to keep the edit small and the same across all the sibling binders and listeners. So I alias the imports (`DialogFragment as d_2`, `OnDialogListener as DialogBinder`) rather than renaming every use, and I rename only the override to `a`. The copy listener switches to `ClipboardUtils.copyText` from the new package in the same sweep. Any remaining `convertView` callers or other `a.q.a` imports still need a look. A compile of the module, plus a manual check that the contact dialog shows its title and copies the address, would pin this down.